The main screen's pages and the base screens have no way to get their parts from the app's component graph. The graph is written by hand because no annotation processor runs in this build. Pages such as the all-apps and locked-apps lists need their adapters filled in, and screens need an activity supplied. These pieces are needed so the hand-written injection reaches every screen consistently.

At present AppUtils holds only device helpers, such as the connectivity check that returns whether an active NetworkInfo exists. Nothing supplies an Activity from an ActivityModule or a FragmentModule, and nothing sets the adapter field on AllAppFragment or LockAppFragment. Because DaggerAppComponent is written by hand, the provider and member-injection helpers a processor would emit have to exist somewhere. So I add static helpers in the generated style. provideActivity returns module.activity, and provideContext returns module.fragment.getActivity(). Both are wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, which matches ApplicationProvider. injectAllAppAdapter and injectLockAppAdapter assign the adapter straight into the fragment.

Separate factory classes like ApplicationProvider would also work. Plain statics are lighter, though, and the component impls can call them directly. One edge case is the fragment's getActivity(), which is null when the fragment is detached. BaseFragment injects in onCreate, where the fragment is attached, so the check should hold. ActivityComponentImpl and FragmentComponentImpl still need to call these helpers, which is probably in files not yet touched. Tests should confirm that a null activity throws with that message, and that the inject helpers set the fragment's adapter field.